The demand confirmation presenter no longer fits the reworked shared presenter base, the repository callbacks and the activity that drives it. The activity now reads the demand id, the insured flag and the private flag as properties, and passes nullable strings. The presenter also has a real bug: its demand id comes back as the user's language, and loading a demand stores nothing, so the support help sheet gets the wrong value. The presenter should build against the current APIs, keep its existing flows, and report the id of the demand it was given.

Today DemandConfirmationPresenterImpl extends the untyped BasePresenterViewImpl, reports errors through the free function handleViewError, runs the customer-service call with executeSingleWithLoading, builds the main screen intent with MainActivity.newIntent and a mainAction argument, and dials through UtilsCall.callPhoneNumber. The shared base class is now generic over its view type and offers handleError taking the Error wrapper from the base2 package. The activity presenter is being moved the same way, so I follow that pattern: BasePresenterViewImpl<DemandConfirmationView>, and in skip the failure branch becomes handleError(Error(it)) while the success branch still casts the view to DemandConfirmationActivity before dialling.

The real defect is demand id handling. getDemandId returns userRepository.getLanguage(), which has nothing to do with a demand, and loadDemand has an empty body, so the id it receives is discarded. The activity passes presenter.demandId to HelpBottomSheetDialogFragment.newInstance when the "support" target is clicked, so that sheet currently gets a language code. I could keep a getter and look the id up somewhere, but the presenter is the only holder of the value it is handed, so the direct fix is a nullable demandId property that starts as null and that loadDemand assigns. That also matches the activity reading it as a property. Before loadDemand runs, demandId stays null, and the help sheet has to cope with a null id; I should confirm that newInstance accepts it.

The interface now treats several members as nullable or as properties. setRecipientName takes String?, so pendingPhoneNumber can be set to null while submitted still becomes true; isPrivate keeps reporting the flag, not whether a number exists. isInsuredPackage and isPrivate become read-only properties backed by confirmed and submitted, since the activity reads presenter.isInsuredPackage without calling it. loadDemand also takes String? to match.

In trackScreen, RepositoryExceptionCallback is now generic, so the anonymous object becomes RepositoryExceptionCallback<Boolean> with onSuccess(result: Boolean?). The branch still acts only when the result equals true. The existing cast to Boolean? is now redundant but does no harm, so I leave it and its suppression alone and keep the change small.

For the exit path, MainActivity now exposes createIntent, whose argument is named action, and UtilsCall exposes dial. These are renames and the arguments stay the same. Whether executeSingle shows the same loading state that executeSingleWithLoading showed still needs a look in the extension code. If it does not, skip loses its spinner, and I would need to decide whether to drive loading from the onSubscribe lambda, which is currently empty.

A test should check that demandId is null at first and returns exactly the value passed to loadDemand, including null. It should check that setRecipientName(null) sets isPrivate and leaves getRecipientName null, and that the trackScreen callback reacts only to true, not to false or null. A failure in skip should reach handleError wrapped in Error. The cast to DemandConfirmationActivity in the exit path and in skip still requires the real activity as the view, so those paths need an activity-level test, not a mocked view.